Across the web message classes, the boolean overloads of the getters all do the same thing: return the field or fall back to the default-initializing getter. Yet the flag goes by many names, among them initialize, forInitialize, res, resolved, initIfNull, force and bInit. This makes the API harder to read and document. The flag should have one consistent name everywhere, with no change in behaviour.

In UNCToFilerVolumeMappingResp, getResult, getLstUncToVolumesItem and getMetaInfo each take a boolean called initialize. When it is true they delegate to the no-argument getter, which fills in a default. When it is false they return the raw field, possibly null. The sibling classes use the same pattern under other names: forInitialize, res, resolved, initIfNull, force, bInit. I'm settling on the short name init everywhere. No class already uses that form, so it needs edits everywhere, but it still reads naturally in the javadoc "@param init - set to true if default initialization is required".

This is purely a rename of a parameter. Java callers bind by position, so no call site changes and the method signatures are unaffected. The javadoc @param tags must be updated together with the names, or the documentation tools will flag them. The explanatory comment in getResult refers to "false", not to the parameter name, so it stays valid as is. Other files with the same pattern still need a sweep so that none keep the old names. A test doesn't really apply beyond compiling. If anything, a quick check should confirm that getResult(false) still returns null when the field was never set, and that getResult(true) returns 0.